The display-name logic in TestResult compares connectionType against the bare literals 1 and 0. That makes it unclear which network types are meant and easy to get wrong later. The checks should say plainly that they mean Wi-Fi and mobile, and behaviour should stay the same.

When no chosen name is set, TestResult returns the Wi-Fi SSID (or an empty string when wifiSsid is null) if connectionType equals 1. If it equals 0, it returns the mobile label string resource. Those numbers match Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A reader has to know that mapping to follow the branch, and nothing stops someone from swapping the two values by mistake. I will compare against the platform constants instead, which only needs an import of android.net.ConnectivityManager. That is better than adding local constants, because connectionType is probably stored straight from the platform's network-type value, and the platform names are the real source of truth.

The values are the same, so results already in the database keep resolving exactly as before. Nothing else needs to change. A test should check three cases: type 1 gives the SSID or "", type 0 gives the mobile label, and other types fall through as they do now.